On the FachInfo table of contents, the trade-name and pathogen tabs get mixed up. If I switch tabs while a list is still loading, the answer for the first tab is saved into the second tab's file and shown under the second tab's label. When I am offline, switching tabs leaves the previous tab's list on screen, and after a pull-to-refresh the spinner keeps turning. Each tab should only ever store and show its own list. Offline, the spinner should stop and the selected tab should show its stored list, or nothing if it has none.

When a list is requested, the result callback reads the `listType` field at the moment the answer arrives. It uses that value to choose both the file to write (trade name or pathogen JSON) and the list to rebuild. `listType` changes as soon as the user taps the other tab, so a slow answer for one tab is written into the other tab's file and shown there. The file is now wrong until the next successful fetch. The offline branch makes no request and only shows the connection error, and its comment says the current list stays on screen. After a tab switch, that list belongs to the other tab. After a pull, nothing calls `setRefreshing(false)`, so the spinner keeps going.

For the race, I capture the tab in a final local, `requestedListType`, before the request goes out. The write always goes to the requested tab's file, because the data is still valid for that tab and worth keeping. The list is only rebuilt if the fragment still has an activity and `requestedListType == listType`. I prefer this to cancelling the request on a tab switch, because cancelling would throw away a good answer. I also stop the spinner at the end of handling the result.

Offline, I stop the spinner first. I only touch the list when an adapter already exists, because if nothing is shown there is nothing stale to replace. If the selected tab's JSON file is missing, I check that with `File.isFile` and clear the list with `setAdapter(null)`. I do this rather than relying on what `initTradeNameFachInfoList` or `initPathogenFachInfoList` do with a missing file, which still needs a look. If the file exists, I rebuild from it. The path choice treats anything other than trade name as pathogen. For an unknown `listType` the init chain then does nothing, which matches the existing "neither constant" case. The error dialog is still shown as before. The FAQ table of contents has the same pattern and gets the same treatment alongside this, in its own style.

Tests should pin down the following. A pull offline stops the spinner and still shows the connection error. Switching tabs offline shows the selected tab's stored list, or an empty list when that tab has no file. An answer that arrives after a tab switch lands in the requested tab's file but does not replace the visible list. Tests can cut the connection by setting the active network info to null and can simulate a pull by calling the refresh listener directly.